The tree list misplaces newly added nodes and shows nodes that should stay hidden. When a node is added under a parent whose earlier children have their own children, it lands inside an earlier child's branch instead of after it. Adding a child under a collapsed parent makes it appear anyway. Loading root data collapsed still lists every descendant. New nodes should go right after the whole branch of the sibling before them, or directly after the parent if they come first. The visible list should show only nodes whose ancestors are all expanded, so the tree looks the way the user left it.

Today `addChildNode` and `addExtraNode` put a new node into the full list `leafNodes` at parent index plus the child's index among its siblings plus one. That only works when none of the earlier siblings has descendants listed between them. Take a tree with A, A1, A1a and B, where A1a is a child of A1. A new second child A2 of A then goes at A's index plus two, which is between A1 and A1a. `addChildNode` also inserts into the visible list `fileNodes` with the same offset, counted from the parent's visible position. So a collapsed parent shows its new child, and the offset is wrong there too. `addRootNode` adds every converted node to both lists, so with `expand` false the hidden descendants are listed anyway.

For the full list I want one helper that both add methods share. It finds the new node among its parent's children. If it is the first child, it goes at parent position plus one. Otherwise I take the sibling before it and step forward from just past that sibling while the nodes there have a deeper level. The new node goes where that walk stops. The walk has to stop at the end of the list, because the earlier sibling's branch may be the last thing in it. This relies on `getLevel` being right for every node and on the new node already being in its parent's children, and `childrenNodes` is presumably that list. I could rebuild the whole flat list from the tree instead, but the flat order is already kept step by step here, and finding one slot is enough.

For the visible list I don't plan to work out an insert index at all. `addExtraNode` already clears `filterLeaves` and refills it through `TreeHelper.filterVisibleNodes(leafNodes)`. I'll do the same in `addChildNode`, so collapse state alone decides whether the new node shows. Each of these methods ends with `notifyDataSetChanged()`, so a full rebuild costs no finer-grained notifications. `addRootNode` should likewise add only `filterVisibleNodes(nodes)` to the visible list while still adding every node to the full list. If reflection fails, nothing is added, as before.

It is worth checking whether any callers depended on the old `addRootNode` behaviour of listing everything. Position-based callers such as `expandOrCollapse` now index into a shorter visible list, and that is what they should expect.

A test should build A, A1, A1a, B collapsed and check that only [A, B] shows. It should then add A2 under A at position 1 and check the full list reads [A, A1, A1a, A2, B] while the visible list stays [A, B]. Finally it should expand A, add A3 through `addExtraNode`, and check the full list [A, A1, A1a, A2, A3, B] and the visible list [A, A1, A2, A3, B], with A1a still hidden under the collapsed A1.